The local file grid uses its own listener and view-holder types, but elsewhere these have been folded into shared names. This grid should use the shared local-manga selection listener and the grid-specific view holder, so the project builds and callers wire it up consistently.

Today HDViewLocalFileGrid keeps its callback in a field of type LocalFileGridListener, and setListener accepts that type. bindItem takes a LocalFileViewHolder. Across the project, callback and holder types are being renamed to consistent names. So this grid has to move to LocalMangaSelectListener and LocalFileGridViewHolder, or it will no longer line up with its callers and its adapter. I am only changing declared types. The field, the setter, and bindItem's parameter keep their names and roles, and the bindItem body and thumbnail keying stay as they are.

I could add a shim type that bridges the old listener to the new one. That would leave two names for the same idea, so I prefer to switch straight over. What else needs a look: every caller of setListener probably has to pass the new listener type. The adapter that creates holders and calls bindItem has to produce LocalFileGridViewHolder. Call sites on the listener should match the method names the new interface declares. A test should check that a click on a grid item still reaches the listener set through setListener.